The lecture hall screen shows its pages in a view pager nested inside a fragment. The pager's pages are currently owned by the hosting activity instead of by this fragment. This can leave pages blank or stale when the fragment is recreated or returned to, and it can leak page fragments. The lecture pages should belong to this fragment and follow its lifecycle.

Right now addListeners builds the LectureFragmentAdapter from getActivity().getSupportFragmentManager(). The pager lives inside LectureHallFragment, so the activity's manager ends up holding page fragments that really belong to this nested container. When the hall fragment's view is destroyed and recreated, the activity manager still has the old pages and may reattach them to a container that no longer exists. Passing getChildFragmentManager() instead ties the pages to this fragment, and that is the standard approach for pagers nested in a fragment. The comment about the fragment needing to be attached stays true, because getChildFragmentManager also requires it. I'll update the comment to name the child manager.

I'm also switching addOnPageChangeListener to setOnPageChangeListener. The set form replaces any listener set earlier through it, instead of stacking a new one, so if addListeners runs again on view recreation, the page-change callbacks don't fire more than once. A test should leave the hall screen, come back or rotate, and then check that the lecture pages still render and that each page change triggers its handling only once.